Tapping the road/navigation entry on the hospital detail screen before the phone has a location fix still opens navigation, and the current position is passed along as the text "null". The screen should instead show the existing "no coordinates" toast whenever the user's position is unknown or zero.

Today the road_ll click handler guards navigation with "0".equals(mLatitude) || "0".equals(mLongitude). Per the existing comment, these fields are null until the first location fix, and a null never equals "0". So the guard lets the null through, and mLatitude + "" puts "null" into the my_lats and my_lons extras. If the fields hold numbers rather than strings, the string comparison would never match a zero either. I'm treating the coordinates as numeric values, which probably needs a matching change where they are declared and assigned.

The new guard checks for null first and only then compares against 0. That order matters, because comparing a null wrapper against 0 would unbox it and throw. With the guard fixed, the comment about "null" no longer applies and can go. A test should cover four cases: both fields null, only one null, either one exactly 0, and valid values. The first three should show the toast, and the last should start NavigationActivity with the numeric strings.